The binding classes and the screens that use them call data binding through short, unclear names such as f_2.g(), f_2.j() and f_2.h(). Nobody can tell what these calls do. They should call the standard androidx.databinding API by its documented names, so that the code reads clearly and stays maintainable.

In ItemViewBinding, the three-argument inflate gets its component from f_2.g(), imported from d.l.f_2, and then hands it to the four-argument overload. The name gives no hint of what that call returns. From how it is used, it is probably the default DataBindingComponent, the same value DataBindingUtil.getDefaultComponent() returns in generated bindings. So I will import androidx.databinding.DataBindingUtil and call getDefaultComponent() directly. The delegation to inflate(inflater, root, attachToRoot, component) does not change.

This should be done as one sweep, not one file at a time. CallBarBinding, CallViewBinding and HeaderBinding have the same line, and activities such as AtActivity and CurrDetailActivity use f_2.j where setContentView belongs. Once nothing uses d.l.f_2 any more, I still need to check whether anything else depends on it. A test should inflate ItemViewBinding through the three-argument overload, check that rootLayout is not null, and confirm that it binds with the default component just as before.